The gift list adapter for Google Play gifts is hard to read. Its constructor builds the two gift rows in locals with unclear names like az1 and az2, and getItem stores its result in a throwaway temporary before returning it. I want this tidied up to match the cleanup going on in the other adapters, with no change in what the list shows or returns.

Right now the ListGoogleGiftAdapter constructor fills _googleArray with two rows, the $5 and $10 Google Play gifts. Each row holds "google_gift", a title and a points label, and the rows are built in locals called az1 and az2. The names say nothing about what they hold. getItem casts _googleArray.get(position) to ArrayList<String>, assigns it to eachItem, then returns it. The temporary does nothing. The Amazon and networks adapters share that same getItem shape and are getting the same treatment, so the adapters should stay consistent.

I'll rename the locals to gift1 and gift2. I'll also have getItem return the cast expression directly. The unchecked cast stays. Removing it would mean retyping _googleArray, which is a bigger change than this readability pass calls for. The row contents, their order, and the cast behaviour at each position all stay exactly the same. A quick check that getItem(0) and getItem(1) still return the $5 and $10 rows is enough to confirm this.